The test drivers are tangled. EventDriver, which is meant for events and pushes, also handles putting a signed-in account on the device, making REST calls as other users, and finding views. Tests such as ServiceMessageTest depend on it only to store an account. This duplicated, scattered setup should move to a single home so that each driver has one clear job.

Right now ServiceMessageTest calls EventDriver.storeAccount to put Ivan's account on the device. Inside EventDriver, that helper also quietly calls AppDriver.grantDevicePermissions. EventDriver has grown helpers for the account manager, raw HTTP GETs and view lookup, and these overlap with what ChannelScreensDriver already offers to the channel tests. I'm moving account storage into ChannelScreensDriver, and ChannelScreensDriver.api and viewOf take over the REST calls and view finding. EventDriver keeps only signed-in launching, event records and pushes.

Once storeAccount no longer grants permissions as a hidden side effect, every caller has to make that step explicit. So ServiceMessageTest's @Before calls ChannelScreensDriver.storeAccount and then AppDriver.grantDevicePermissions, and EventDriver.launchSignedIn does the same. I'll need to check that no other caller loses the permission grant. The tests should still pass with the same behaviour: the account is present and permissions are granted before ActivityMain launches.